The generated EMF code for the default profile model uses bare integers as classifier IDs in the switch class's dispatch. The same habit shows up in the factory and the package implementation: integer feature indices, and the namespace URI string written out in full in several places. This makes the code brittle. If the model gains, loses or reorders a class, these hard-coded numbers silently drift away from the package's actual IDs, and objects get routed to the wrong case method. The dispatch should stay tied to the package's declared identifiers, so that it keeps working after the model changes and reads clearly.

Right now doSwitch in DefaultprofileSwitch branches on the literals 0 through 28. It maps 0 to Asset, 1 to Profile, 2 to RelatedProfile, and so on to 28 for DependencyKind. Each branch casts theEObject to its type, calls the matching caseXxx method, and falls back to defaultCase when that returns null. Some branches, such as FreeFormDescriptor and NodeDescriptor, also try their supertype cases before the default. The logic itself is fine. The trouble is that every number is a silent copy of an ID that DefaultprofilePackage already defines.

The root cause is that the ordering is duplicated. The package implementation notes that class ids run from 0 to 28 in the order of its createEClass calls, and that ordering is the single source of truth. The switch, the factory's create method, and the createEClass and createEAttribute or createEReference calls each carry their own copy as plain numbers. If a class is inserted in the middle of the model, every later ID shifts. The switch would then cast an object to the wrong type and throw a ClassCastException, or call the wrong case method. Nothing at compile time would warn about it.

My fix is to replace each literal with the matching constant on DefaultprofilePackage, such as ASSET, PROFILE, RELATED_PROFILE and DEPENDENCY_KIND. This relies on those constants existing on the interface with the same values, which I need to confirm. Because they are compile-time int constants, they are legal case labels in a Java switch. Another option would be to drop the switch and compare eClass instances through the package's getters. But that would be a larger departure from standard EMF generated code and would lose the switch's cheap integer dispatch. Using named constants keeps the behaviour the same and is what the EMF generator normally emits.

The same reasoning applies to the sibling files, so I will change them together. DefaultprofileFactoryImpl.create gets the same class constants, and its init looks up the factory by DefaultprofilePackage.eNS_URI. DefaultprofilePackageImpl uses eNS_URI in its constructor and in init's registry lookups, and uses feature constants such as ASSET__NAME and ASSET__DESCRIPTION in createPackageContents. EMFFactoryImpl in the common EMF package needs the same treatment with EMFPackage constants and EMFPackage.eNS_URI. Other generated switches and factories probably need a look too.

There are a few edge cases to check. The factory's create has no branch for 8, which is Descriptor, presumably because it is abstract. I must keep that gap, not add a case for it. The switch, by contrast, does handle 8, and that stays. Each constant must hold exactly the number it replaces, or dispatch will change quietly. Duplicate constant values would not compile as case labels, which gives some protection. For the URI, eNS_URI has to equal the literal it replaces, because registry lookups under any other spelling would fail.

A test should build one instance of every concrete class through the factory. It should assert that each instance's eClass().getClassifierID() matches the package constant, and that running the switch on it calls the expected caseXxx method. For Descriptor, it should check that create still rejects the abstract class. It should also check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns the initialized package, and that getEFactory with the same URI returns the shared factory instance.